The banner position counter on the search and bill screens has misleading names: `retryCount` on one and `flag` on the other. Nothing is retried and nothing is a flag, so readers misread the rotation logic. It should have one clear, shared name on both screens.

The search activity keeps an `Integer retryCount` that a timer task increments on each tick. The result handler uses it to pick which entry of `lastJsonArray` to show in `logoView`. If that lookup throws, the handler resets it to 0 and tries the first entry. The logo click handler uses the same counter to choose which "url" to open. The bill activity does the same job with `volatile int flag` over `jsonArray`. It also has a `String status` that, judging by its use, probably holds the banner response. Neither name says what the value is, so I'm renaming both counters to `bannerIndex` and `status` to `bannerResponse`. Behaviour stays as it is.

Because the change is a rename only, every reference has to move together. That covers both timer tasks, both image handlers, both click listeners and the Robolectric tests in `MyBillTest` and `RemarkAndBannerTest`, which read the field directly. I'm not taking on the out-of-bounds reset or the `Integer` boxing here. The tests need no new assertions. They should still pass using the new names: the counter advances, a tap opens the shown entry's link, and ticks stop after destroy.